The play-URL list item binding, like several sibling item bindings, calls into its base class through opaque names: `com.V63.W5K.uZR`, `My4`, `byK`, `QcT`, `eww`, `m64`. Nobody can tell from reading the class what each call does or which lifecycle step it overrides. The binding should use the standard data-binding names instead, so it reads and behaves like ordinary generated binding code. Its behaviour should not change.

The constructor of `ItemPlayUrlBinding` collects two views through `W5K.uZR(root, 2, null)`. It casts `bindings[1]` to the name `TextView` and clears the view tags. It then calls `My4(root)`, sets `mDirtyFlags` to 0x2 and calls `byK()`. `QcT` accepts only variable id 4: it stores the `PlayUrlItem`, ORs in 0x1, notifies and calls `byK()`. `eww` reports whether any flags are set, and `m64` does the actual binding. These are plainly view mapping, setting the root tag, requesting a rebind, setVariable, hasPendingBindings and executeBindings. So I map them onto `ViewDataBinding.mapBindings(null, root, 2, null, null)`, `setRootTag`, `requestRebind`, `setVariable`, `hasPendingBindings` and `executeBindings`. I am not wrapping the old names, because that would keep the obscure names around.

The renamed overrides only compile if `ItemVodBitratePopupBinding2`, or whatever it extends, declares these exact signatures, so I have to check that. Any other caller of the old names also has to move at the same time. The sibling bindings are getting the same treatment. The slot count of 2, the 0x2 initial flag, the id-4 gate and the flag logic all stay the same. A test should inflate the item, set a `PlayUrlItem` through `setVariable(4, …)` and check that `nameText` reflects it. It should also check that `setVariable` with any other id returns false, and that `hasPendingBindings` is true before the first execute and false after.